The Test, ODI and T20 tab click listeners in the bowler and team screens fetch their colours through the fragment's `u()` method. Its name is unclear and hides that it supplies resources. The colour lookups should go through the fragment's standard resources accessor, so the code reads plainly. Tab highlighting must look and behave exactly as it does now.

When a tab is clicked, each listener (`TestTabClickListener` here) sets all three tab colours through `fragment.u().getColor(...)`. The selected tab's background gets `R.color.tabIndecator`, the other two get black, and every title stays white. Then it calls `loadBowlers` or `loadTeams` with "TEST", "ODI" or "T20". The `getColor` calls suggest `u()` returns the fragment's Resources, but the name says nothing. I will switch every listener to `fragment.getResources().getColor(...)`, which is the ordinary Fragment accessor.

I am not touching the colour choices, the order of the calls, or the string passed to the load method. This is only a change of accessor. I still need to check that `u()` really returns the same Resources object and has no side effect or attached-state check that I would lose. `getResources()` throws if the fragment is not attached, so that behaviour needs comparing. The `...2` listeners and the other files get the same edit. A test should click each tab and confirm three things: the chosen background is `tabIndecator`, the others are black, and all titles are white. It should also confirm the load method receives the exact tab string.